The home screen's navigation seek bar indicator vanishes for good after a refresh that returns fewer than 11 entries, even if a later refresh brings more. Separately, a short non-numeric link on a home item crashes the app when tapped. Both should behave sensibly.

Today, when the navigation list has fewer than 11 entries, `seekBarIndicator` is set to INVISIBLE, but nothing ever sets it back. Because the same view is probably reused across refreshes, one small list hides the indicator for the rest of the fragment's life. I'll add the else branch that sets it VISIBLE, so the indicator follows the current count on every bind. A test should bind a list of under 11, then one of 11 or more, and expect the indicator to be visible again.

In the click handler, any `linkUrl` shorter than 8 characters goes to `Integer.parseInt`. The existing comment already says this throws NumberFormatException when the link is not all digits. I'll catch that exception and do nothing, so such a link simply opens nothing. I'm leaving the length threshold and the web-view branch unchanged. A test should tap an item whose short link is not a number and check that nothing crashes and no activity starts.